The check-in screens build their endpoint addresses from hard-coded strings. Loading the check-in detail and performing a check-in each embed the full host and app token inline. They should take their addresses from the app's shared configuration, like the other user screens, so that changing the server or token in one place reaches every request.

In UserActivity, doGetRegistrationTask and doRegistrationTask each pass a literal URL template to String.format. One ends in user_qiandao_detail and the other in user_qiandao, and both carry a fixed host and app-token segment with a %s for the user's auto_token. The related user screens for password update and registration are moving to constants on com.gartevia.config.AppUrl, and the literals in those screens already name a different host and token than this file's. That is the kind of drift a shared config is meant to stop.

I'll import AppUrl and format AppUrl.MY_REGISTRATION and AppUrl.REGISTRATION with the same auto_token argument. The calls to AxHttpClient.get and their handlers stay as they are. I'm keeping the String.format call rather than building the path some other way, so each constant must keep exactly one %s placeholder. I still need to check what those two constants resolve to. A test should confirm that each request is a GET to the configured address with the user's token in the path.